The in-app notice banner paints its background gradient from the branding state's "vibrant" and "dark vibrant" colours, not from the brand's primary and secondary colours that the rest of the notices UI is moving to. A notice banner can therefore look off-brand next to the notifications sheet. The gradient should run from the secondary colour, through the primary colour, to the dark button colour, with the same transparency levels as today. The banner's click and dismiss wiring should also match the callback types the notifications sheet now passes, so the banner and sheet fit together.

Today `NoticeBannerContent` builds a three-stop gradient. The first stop is `colors.darkVibrant` at 0.85 alpha, the second is `colors.vibrant` at 0.95, and the last is `BrandingColors.buttonDark`. The colours come from the `DynamicBrandingState` held in `$colors`. The action click is remembered, keyed on `$onActionClick` and `$notice`, as a `NoticeActionLambda` cast to `Function0`. The close button appears only when `notice.isDismissible()` is true, and it takes its icon from `ComposableSingletonsA.getLambda_1$app_release()`.

The visual problem is which fields the gradient reads. The branding state exposes `primaryColor` and `secondaryColor`, and those are what the brand actually defines. The vibrant pair probably comes from somewhere else, such as image-derived palette values. I'll map dark vibrant to `secondaryColor` and vibrant to `primaryColor`, so the darker first stop stays the secondary tone. I'll keep the alphas at 0.85 and 0.95 and leave `buttonDark` as the third stop, so only the hues change and the banner's overall look holds. I could read both sets and fall back between them, but that keeps two sources of truth. It also leaves the banner dependent on fields the rest of the notices code no longer uses.

The callback types are the second half of this work. `NotificationsSheet` and `NotificationsSheetContent` are switching their dismiss and action parameters to `c9.a_2` and `c9.c_2`, whose names are unclear to me. The remembered click handler here then has to be of the same kind. I'll construct a `NoticeActionHandler` instead of `NoticeActionLambda` and cast the remembered value to `c9.a_2`. The close icon becomes a `c9.e_2` from the same singleton getter. In this file the stored `$onActionClick` and `$onDismiss` fields and the constructor stay on the standard Kotlin function interfaces. I'll fully qualify those as `kotlin.jvm.functions.Function1`/`Function0` so they can't be confused with the other function types now in play. The constructor's argument order stays colors, action, notice, dismiss, as its doc comment warns. Around the same change, the sibling banner's dismiss and surface icon lambdas move to `SheetComposables` from `ApiServiceHolder`.

Two casts carry risk. The cast of the remembered value to `c9.a_2` fails at runtime unless `NoticeActionHandler` implements that type. `IconButton` must also accept both `$onDismiss` and a `c9.e_2` icon. I still need to check `NoticeActionHandler`'s declaration and the `IconButton` signature before relying on them. I also need to check every caller of `NoticeBannerContent`. Anything that still passes the sheet's new callback types straight into the `kotlin.jvm.functions` fields needs a look. The remember keys and the `isDismissible` gate keep their current behaviour.

A test should pin down the three gradient stops: `secondaryColor` at 0.85 alpha, `primaryColor` at 0.95, then `buttonDark`, in that order. It should check that clicking the banner calls `onActionClick` with the notice. It should check that the click handler keeps its identity across recompositions while neither key changes, and is rebuilt when the notice changes. Finally, it should check that a non-dismissible notice shows no close control and never calls `onDismiss`.